The remote image download in the payout account repository uses a chain of raw-type casts around the Glide request builder: a raw `RequestBuilder` cast and a `File` cast on the result. This is noisy, drops type checking, and pulls in an import that serves only the cast. The download should read as a plain, typed Glide call with the same behavior.

Right now, when `remoteAssetUuid` is non-empty, the code calls `Glide.with(context).downloadOnly().signature(new ObjectKey(remoteAssetSignature))`. It casts that to a raw `RequestBuilder` and then calls `load(remotePath).submit().get()`. Because the builder is raw, `get()` returns `Object`, so the result needs a `(File)` cast before it goes into `imageFile`. I expect `downloadOnly()` already returns a builder typed to `File`, and `signature` returns the same builder type. If so, neither cast does anything except hide the generic type. I drop both casts and let the typed chain produce a `File` directly.

With the casts gone, the `com.bumptech.glide.RequestBuilder` import has no other use here, so I remove it as well. The fully qualified `com.bumptech.glide.Glide` reference stays as it is. Nothing else should change: the signature key, the load path, and the blocking `submit().get()` all remain the same. I still need to confirm this compiles without unchecked warnings against the project's Glide version. Any existing test that downloads a remote image and checks the returned file should keep passing unchanged.